The URL helper for the backend covers only applications today; nothing in it builds addresses for résumés or their sections. The résumé screens need to create, read and update a résumé and each of its sections, such as details, networks and skills, on the server. They need those addresses built the same way as the existing one.

Today ApiUrls builds addresses by appending a path to prefs.getApiUrl(). For example, applications(projectId) adds "applications?project_id=" and the id. There is nothing for the résumé record or for its sections. On the device these live in a resumes table plus resume_details, resume_networks, resume_qualifications, resume_trainings, resume_experiences, resume_languages, resume_skills, resume_hobbies and resume_others, tied together by resume_id. The wizard needs a matching server address for each of these.

I'll add one public method per section, named for the section, and have them all go through a single private helper that takes the table name and the id. That way the rule lives in one place. An id of 0 means a record not yet created, so the helper returns the bare collection address. Any other id appends "/" and the id. I'm using the same names as the local tables so the two are easy to match up.

A test should check both forms for at least one section: the bare collection when the id is 0, and the "/id" suffix otherwise, both built on the configured base URL. The callers in the résumé screens still need a look so they pass 0 for a new record.